A caller that needs a league's display details, its name together with the region and sport names it already has, cannot get them from the leagues repository today. It needs them as a flow of a success result, so it can show league headers without building the lookup itself.

Today this repository wraps a local repository and passes calls straight through to it. getLeague(id) returns a LeagueModel or null, and refresh forwards. Nothing here yields the name triple that DataLoader's league-name fetch appears to expect as a flow. The caller already holds the region and sport names, so the only lookup needed is the league's own name. I pass the other two through unchanged and avoid adding region or sport queries this class has no access to.

I'll write a cold flow that calls the suspending getLeague and emits one Success of a Triple of league name, region and sport. An unknown league gives an empty name, not a Failure, because the caller treats a missing league as a blank header. Kotlin's Flow and flow builders and result.Success need importing. A test should pin the emitted triple for a known id and the empty name for an id with no league.